Several Retrofit callbacks that show a MessageDialog on success, on an error response or on a network failure build the message text in a roundabout way: a fresh StringBuilder gets an empty string appended and then the real text. This is noisy to read and easy to copy. The wanted outcome is direct, readable message construction, with no change to what users see.

Today SetupCallback, on a true status, makes a StringBuilder, appends "" and then "Setup configuration successfully!", and shows that in a MessageDialog. For a non-successful response it does the same with response.message(), and in onFailure with t.getMessage(). ProfileSyncCallback and SyncResponseCallback repeat the pattern in their error and failure branches. The fixed success text can go straight into the dialog. For the other two I keep the "" + prefix, not the bare value. StringBuilder.append(null) yields "null", and "" + null does the same. Passing response.message() or t.getMessage() directly could instead hand a null to MessageDialog, so this is the exact equivalent.

The empty titles, hideProgress calls, the unused t.getMessage() call and the swallowed exception stay as they are. The only scope here is the message text. A test should check that the dialog text is unchanged for the success case, a normal error message and a failure whose getMessage() returns null ("null").